The Robolectric tests for the customer screens rely on a helper class, CustomerScreens, for signing in, grabbing the latest dialog, collecting a view's texts, finding views by text or type, reading private fields and waiting for background work. None of these helpers is actually specific to customers, but because they live with the customer tests, tests for other areas cannot reuse them without reaching into the customer package or copying them. I want these general-purpose helpers available to tests across the app, with the customer tests working exactly as before.

Today every customer test (CustomerDeleteTest, CustomerScheduleVisitsTest, CustomerBankAccountEditTest, DeliveryAddressEditTest and probably others) calls CustomerScreens for everything: signIn in setUp, dialog to fetch the shown dialog, texts to flatten a decor view into a string, findByText and find to locate clickable views, field to read private members such as "_wizard" or "_customerBankAccount", and waitUntil to poll until the database thread has finished. CustomerDeleteTest uses these without an import, which suggests CustomerScreens sits in the same package as the customer tests.

The problem is one of placement rather than behaviour. Sign-in, dialog lookup, view searching, reflection and polling do not depend on customers at all, so any test for routes, documents or products that needs them would have to depend on a class named and located for customers. That coupling will only grow as more screens get tests, and duplicating the helpers would let the copies drift.

My plan is to move the generic helpers into a shared class in the top-level pl.zallatia.android.wapromobile package, called Screens, and point the tests at it. I keep the method names and signatures the same, so every call site changes only its receiver, plus an import of pl.zallatia.android.wapromobile.Screens where the test is in another package. I am not turning them into a base test class that tests inherit from: the tests already use static calls, and inheritance would force a class hierarchy on tests that just want one helper.

Not everything moves. CustomerScreens.open, which builds an intent for a WindowType and EntityType with an extra such as "CustomerId", stays where it is for now — CustomerBankAccountEditTest still calls it alongside Screens. It deals with entity-editing windows, and whether it belongs in the shared class still needs a look; keeping it separate avoids widening this change. I also need to check each touched file's imports: in CustomerBankAccountEditTest the R import looks to be no longer needed by the remaining code and can go, while the others still reference R resources and keep it.

Edge cases are mostly about correctness of the move itself. waitUntil takes a lambda and is called with nested helper calls, as in waiting until Screens.dialog() is a TimePickerDialog, so the moved version must keep the same polling semantics. dialog must still return the most recent dialog so the DatePicker-then-TimePicker flow works. field must still reach private fields by name through reflection on the activity instance. Any helper CustomerScreens itself uses internally should call the shared copy rather than keep a duplicate.

There is no new behaviour to pin down, so the existing tests are the check: deleting and undeleting a customer, anonymisation, the warning about unapproved visits, scheduling visits across two customers, saving bank accounts and delivery addresses should all pass unchanged after switching to the shared helpers. If anything, a later test outside the customer package using Screens.signIn and Screens.waitUntil would confirm the helpers are reachable from there.